When an event fails in the event loop, the catch block that tries to report the error back over the channel can itself throw. This happens when no event context is set for the failing event, or when getting the handler or posting the write fails. That secondary exception escapes the handler and can kill or derail the loop. Unhandled errors should be logged. The loop should keep going whether or not the error could be sent to the client.

The inner loop polls a PostedEvent and processes it inside a try. On any Throwable, it logs the error and then takes eventContext.getRequestContext().getResponser().getChannelHandler() to build a ChannelWriteEvent and post it. eventContext is a field that is never cleared between iterations. If the failure happens before it is assigned for the current event, for example because poll or getEvent throws, the catch either dereferences null or, worse, writes the exception to the previous event's channel. Any exception from that chain, or from postChannelEvent, escapes the catch and leaves the loop.

I will reset eventContext to null at the top of every inner iteration. The catch will only attempt the channel write when a context exists. The write will be wrapped in its own try that logs failures and swallows them. Clearing per iteration is better than a bare null check because it also prevents cross-event misrouting. A test should throw before the context is set and assert that nothing is written and the next queued event still runs. A second test should make the handler lookup throw and assert that the loop continues.